Across the command classes, the variable that holds the sender's land player is named with a single letter, `x`. This goes for UnbanCommand's unbanFrom and its execute path, and for the trust, withdraw and rename commands as well. Readers cannot tell what `x` holds without tracing where it came from. I want it to have a descriptive name that is used the same way in every command, so the handlers are easier to read and review. Behaviour must not change in any way.

In UnbanCommand the static unbanFrom takes a LandPlayerBase parameter called `x`. It passes `x.getUID()` into LandUnbanPlayerEvent. The execute path declares `LandPlayerBase x = database.getSenderPlayer(sender)` and then feeds that `x` to checkNotSelf, to getTargetArea, to unbanFrom and to LandResult.handle. The name says nothing about what the value is. The same single letter appears in TrustCommand.trust, in WithdrawCommand and in RenameCommand.renameLand, so I'm renaming it everywhere to `landPlayer`. That name matches the type and reads naturally next to `target` and `holder`. I considered `player`, but it would clash with the Bukkit `Player` locals, for example `final Player player = landPlayer.getPlayer()` in renameLand. `sender` is already taken by the CommandSender.

This is purely a rename. Every use has to change in the same edit, so none is left pointing at a name that no longer exists. Changing a parameter name leaves the public signatures of unbanFrom, trust and renameLand compatible for callers. Because Java call sites bind by position, no other code has to change. The logic stays as it is. The cancelled event still returns a FAILURE result with null keys, and the holder is still saved and published only when handle returns true. Existing tests for unban, trust, withdraw and rename should pass unchanged. If something needs pinning down, it is that the UID passed to LandUnbanPlayerEvent is still the sender's, not the target's.